The message handler in WxLoginHelper declares msgString, eventBus and event at the top of handleMessage, then reassigns them across switch branches just to post login-failure events. This makes the handler harder to read and invites stale-value mistakes. Tidy it so each failure path is self-contained, with no change in what gets posted.

Right now handleMessage declares an empty msgString plus an uninitialized eventBus and event before the switch. In case 2, when analysisTokenInfo returns null or has no openid, it fills all three, posts an EventMessage with code 10002 and the str_error_login text, and returns. Later, in the else branch after the user-info check, it reuses msgString and event but calls EventBus.getDefault() directly instead of the eventBus local. This mismatch shows the shared locals serve no purpose. Nothing else reads them, and the success path already posts its 10001 event inline.

I'll remove the top-level declarations. In each failure branch I'll declare a local msgString and post new EventMessage<>(10002, msgString) through EventBus.getDefault(), matching the success path's style. Both branches sit in the same case block, so the two msgString declarations need a look to make sure they don't clash in scope. One is inside the if block and the other inside the else block, so they shouldn't. A test would check that both failure paths still post code 10002 with the login-error string, and that the early return still stops processing.